The app's shared state and the splash progress still run on a home-grown flow layer with its own snapshot, progress-flow and launcher types. Move them onto standard kotlinx coroutines StateFlow, so the splash screen and the update prompt watch ordinary flows and the custom layer can be dropped.

In NeedUpdateFragment, onUpdateClick reads AppState.state into a local typed as flow.StateSnapshot. It then sets AppState.updateShown to true before launching the VIEW intent, so the flag stays true even if opening the URL throws. AppState.state becomes a MutableStateFlow holding the state value. That means the StateSnapshot type no longer matches, and its import has to go. I type the local as kotlinx's StateFlow rather than MutableStateFlow, because this handler only reads the state and should not be able to push a new value into it. The order of the updateShown assignment and the launch stays as it is, so the failure case keeps its meaning.

Around this, SplashViewModel moves its progress to MutableStateFlow/StateFlow and starts work through BuildersKt.launch instead of the custom launcher. The splash fragment collects both AppState.state and the progress flow. Other users of flow.StateSnapshot, ProgressFlow or CoroutineLauncher probably still exist and need a look before the old layer is removed. A test should check that clicking update sets updateShown to true even when no app handles the intent. It should also check that an update state published into AppState.state reaches the splash's collector.